On the transfer screen the repository list sometimes stays empty. If the form is drawn before the repository lookup has come back, nothing draws the list again once the data arrives. The user has to leave the screen and return, or otherwise trigger a refresh, to see the repositories. The list should appear as soon as the lookup response arrives, without any user action. As part of the same work, the transfer callback should use the renamed callback interface and the fragment's standard context accessor, like the other screens.

TransferCallback handles two responses for TransferFragment. On the repository lookup response, it hides the progress bar, shows a service-error toast when the response is null, and otherwise stores response.Data in the static TransferFragment.repositoryItems. The existing comment says refreshList fetches that list only while it is null. So if refreshList runs while the lookup is still in flight, it draws nothing, and the callback never asks it to draw again. That is the empty-list problem.

The fix is to call f.refreshList() right after assigning repositoryItems. I am not changing how refreshList decides whether to fetch. That would touch every caller, and the static list is shared across fragments on purpose. I guard the call on f.header being non-null, since refreshList probably reads the header. I also guard on response.Data being non-null, because a null payload would leave repositoryItems null, and refreshList would then probably issue the fetch again instead of drawing. The save path already resets header, sets Id to -1L, clears details and calls refreshList, and I leave it alone.

Alongside this, the RepositoryCallback import moves to app.interfaces, matching the other callbacks. The toasts switch from f.j() to f.getContext(), as CountingCallback does. A test should check three things. A lookup response with data arriving after the form exists triggers exactly one redraw. A null response only shows the toast. A response with null Data stores it without redrawing.